The new Look part of Customize needs rows where the user picks one of a fixed set of options: icon shape, icon size, icon pack, and further look choices. Today a settings node can only offer simple toggles or plain click rows. There is no row that shows the current choice and lets the user pick another from a list. Each such row should show the chosen option's label under its title. Tapping it should open a sheet of all options with the current one marked. Picking a different option should apply it and update the page.

SettingsNode today offers its subclasses getChildren, their context, prefs and key, and the services they share. Rows are built as PreferenceItem with a title, summary and click listener, or through PreferenceItem.toggle. The Look section needs several single-choice rows, so I am putting one helper on the base class, `choice`, rather than repeating the sheet wiring per row. It takes the page, key, title, current value, parallel arrays of int values and labels, and a ChoiceListener. Int values fit the icon shape and size codes, and pack indexes can be passed the same way with index 0 meaning none.

The summary is the label whose value equals current. If nothing matches, the summary is left unset. On click, I enqueue a sheet through services.dialogManager and add one radio button per value, checked where it equals current. The sheet's selection listener also reports the choice already held when it opens. So I act only when the selection is non-empty and differs from current. Then I dismiss the sheet, call onChosen with the value and the row's view, and call page.refresh() so the rows, and with them the captured current value, are listed again. I capture holder.view before the sheet opens so the listener gets the tapped row's view. That row is probably useful to callers that need an anchor.

A test should check several things. The summary must match current. Re-selecting the current option must not call onChosen or refresh the page. Picking another option must call onChosen exactly once with that value, dismiss the sheet and refresh the page.